TwoLabelButton reads its styled attributes through StyleableRes entries with meaningless names (an attribute array called ATTRS_SEVENTH, indices named TYPE_TERTIARY, MODE_ONE, MODE_TWO). Nobody can tell which label or flag each one means. The attribute constants should be named after the view and attribute they refer to, so the code reads correctly and mismatches become obvious.

Today TwoLabelButton calls obtainStyledAttributes with StyleableRes.ATTRS_SEVENTH. It then walks getIndexCount and compares each index against TYPE_TERTIARY (0), MODE_ONE (1) and MODE_TWO (2) to set the first label, the second label and the one-line flag. The values are right, but the names hide their meaning. The same int values are shared as aliases across unrelated views: MODE_ONE also reads like a generic mode, and TYPE_TERTIARY equals several other zeros. This makes the index mapping impossible to audit. I am renaming the arrays and indices in StyleableRes to the View_attribute convention, such as TwoLabelButton and TwoLabelButton_firstLabel. I am not adding new aliases, because the old names are the problem.

Values stay identical: firstLabel 0, secondLabel 1, oneLine 2. The behavior of the loop, including the false default for oneLine, does not change. Every other view using the old names has to switch too: PtsbTextView, PtsbNoticeView, PtsbBulletTextView, ThreeLineMenuItem, the PtsbField views and probably more. A test should inflate TwoLabelButton with all three attributes and check both labels and the one-line state.